Every Robolectric integration test class in the app's test suite carries the same setup and teardown. Each one declares the Robolectric runner, holds a JobService field, starts it in a @Before with StartApp.serve() and stops it in an @After. Adding a new test class means copying this again, and forgetting the stop leaves the service running. The service lifecycle should be defined once and shared by every test class that needs it.

Right now JobSeekerBrowsingTest, UpdatePhoneActivityTest, UserLoginActivityTest, SettingsTest, ResumeTest, CompanyPagesTest and others each repeat the same code. They declare @RunWith(RobolectricTestRunner.class) and a private JobService service. Their setUp does service = StartApp.serve() (declared throws Exception), and their tearDown calls service.stop(). Some setUp methods then seed data through Flows helpers such as newCompany(service, ...), publish and newUser. The rest only serve and stop.

I'll put the runner annotation, the service field and the serve/stop pair into one abstract base class in the support package, ServiceTest, next to Flows and Ui. Each test then extends it. JUnit 4 runs a superclass @Before before the subclass's @Before, so the service is already up when the subclass seeds data. A subclass @Before with the same name as the base one would override it, and the base method would not run. So the base methods need names the subclasses don't use, such as startService and stopService. The subclasses keep setUp.

A JUnit rule is another option, but every class would still need the runner annotation and a field, which keeps part of the copying. The field has to be protected so that subclasses can still write `service`. Once the serve call moves to the base class, the subclass setUp methods no longer need throws Exception. Classes that only served and stopped lose their @Before and @After entirely, and the imports for service.JobService, service.StartApp, RunWith, RobolectricTestRunner, After and sometimes Before go too. No assertions change. I'll run the existing tests to confirm the order of seeding still holds and that each test gets a fresh service.